The wizard pages in the key generation, key import and export flows carry single-use local variables that only hand a value to the next call, such as the generated key text and the log text layout data. This clutters the code. Inline them for readability, with no change in behaviour.

In ExecuteGenKeyPage, when key generation finishes, the code copies key.getText() into a local keydata. It then passes that local to setKeyData on the GenKeyWizard, and nothing else uses it. Later, when building the log area, it creates a GridData named gd2 with fill and grab flags and uses it only once, in logText.setLayoutData. Neither local is reused, so they only add lines. I plan to pass key.getText() straight into setKeyData and build the GridData inside the setLayoutData call, keeping the same flag combination.

The same pattern appears in DoExportPage's log area. It also appears in ExecuteAddKeyPage, where a SAXBuilder local exists only to call build on the response and a FILL_BOTH GridData is used once. I'll apply the same inlining there so the pages stay consistent. Evaluation order shifts only in that each call's receiver is now evaluated before its argument, and the values passed are unchanged, so behaviour should be identical. There is no new logic for a test to pin down. A build and a manual check that the log area still fills and grows and that the saved key still matches are enough.